The delete confirmation for a scheduled revision is still tied to the old service holder, with its `itemSelecionado` and `utilitario` fields, and makes opaque Firebase calls. It should take the selected revision from the revision list adapter and delete that record through the readable Firebase database API. This keeps it working with the rest of the revision screen.

Today `ServiceDeleteListener` holds a `ServiceHolder`. It reads `itemSelecionado`, casts `utilitario.veiculosRef` to an unclear type `z5.e_2`, and calls `m(...)` and then `o(null)` on it. The key is the id and the plate joined by a hyphen. Writing null to that child removes the record under the vehicles reference. The revision screen's state now lives on `RevisaoProgramadaAdapter`, which exposes `revisaoSelecionada` and `revisionDbRefs`. `RevisionDateUpdateListener` is moving to those same fields, so this listener has to follow or it will point at state that no longer exists.

I'll keep the record key and the vehicles reference the same, and only swap in `DatabaseReference.child(...)` and `setValue(null)`. That keeps the delete the same as the date-update path, which now uses `child`/`setValue` on `primaryRef`. I'll keep the cast, because `veiculosRef` may still be typed loosely. That needs a look in `RevisionDbRefs`. The code that builds the dialog will probably need to pass the adapter instead. A test should check that confirming removes exactly the "id-placa" child under `veiculosRef`.